Clicking "All posts", "Posts I'm following" or a topic on a course's discussions tab has no thread list to open. Each of these should open the matching threads of the course, under the entry's title, so learners can read the discussion posts.

Today the router has one navigate method per screen, such as navigateToCourseUnit, and each hands a fragment built by its newInstance to navigateTo. There is no method for the discussion threads screen, so the topics view model has nowhere to send a click. The new view model's openThreads logs an event for the three known actions and then calls the router with the action, courseId, the topic id, the title and ViewType.FULL_CONTENT. It navigates even for an action it does not log. I follow the same router pattern rather than having the topics screen start the fragment itself. That keeps navigation in one place and lets the view model drive it.

The threads fragment keeps its arguments in a bundle, and the view type is stored by its name. The test should click a topic and check that the fragment in R.id.container is the threads fragment, with action "Topic" and the right topicId.